The fingerprint prompt setup in ActivityPassword gets its PromptViewModel through an unclear helper, `a_2.s`, and a `getViewModel` call on its result. That makes it hard to see how the view model is scoped to the activity. It should use the standard AndroidX lifecycle API directly, so the code is readable and keeps the same instance across rotation.

Right now the code collects the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then passes them, along with a "defaultCreationExtras" label and the extras a second time, to `a_2.s`. From what that returns it calls `getViewModel(modelClass, key)`. The key is built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The comment says this matches the default ViewModelProvider key, so lookups in this store return the same instance after a rotation. The helper's name explains nothing, and the other activities (ActivityPieChart, ActivityPresupuesto) use the same pattern, so I want them all moved to one plain form.

I'll construct `ViewModelProvider(store, factory, creationExtras)` directly and use its keyed get operator with the same key string and `modelClass.java`. Keeping the exact key string matters. I could call the provider's plain class-only getter instead, but the explicit key keeps the existing behaviour in plain view. I'll keep the canonical-name null check and its IllegalArgumentException as they are.

A test should check that PromptViewModel survives a configuration change and that executor and callback are still set on the same instance.